The About screen's view lookups all carry explicit casts on the result of findViewById, for the activity's own views and for the views inside the "please wait" progress dialog. With current Android SDKs these casts are redundant, so the IDE and lint flag every one, and the code is noisier than it needs to be. I want the redundant casts gone, and any import that only existed for them dropped, so the file builds cleanly without these warnings. The other screens and adapters should get the same cleanup. Nothing the user sees should change.

Right now onCreate looks up txtHeader, toolbar, textView, txtWebsite, txtVersion, txtCompanyName, txtRights and imageView with calls like (TextView) findViewById(...). It also passes (LinearLayout) findViewById(R.id.adView) straight into FacebookAds.showNativeAds. The progress dialog code does the same with (TextView) and (DilatingDotsProgressBar) on progressDialog.findViewById. Each cast except the one on the ad view repeats a type that the declared variable already names.

These casts are redundant because findViewById is generic on recent SDKs. It returns a type parameter bounded by View, on both Activity and Dialog, so the compiler infers the target type from the assignment. That relies on compiling against a new enough SDK, which the build config probably already does given the warnings. I should still confirm compileSdkVersion before relying on it, since an older target would make these lines fail to compile. I am not touching runtime behaviour. The check that used to be an explicit cast becomes an implicit one at the assignment. A wrong view type still throws ClassCastException at the same line, and a missing id still yields null and fails on the next call.

The one spot that needs thought is the ad view. There is no local variable to drive inference, only the argument to FacebookAds.showNativeAds. Java infers the type from the parameter, so if that method takes a LinearLayout, the call still passes a LinearLayout. Once the cast goes, LinearLayout has no other use in this file, so its import can go too. I need to check that showNativeAds is not overloaded with different View parameter types. An overload could make inference ambiguous, or pick a different overload than the cast did, and then I would keep the cast or use a typed local instead.

I could suppress the lint warning, or keep the casts for older toolchains, but both leave the clutter in place. Removing the casts is mechanical and changes no types or behaviour, so that is the approach. I leave everything else alone: the typeface calls, the version fallback to R.string.version1_0, the quarter-screen-height logo sizing, and the interstitial started on every onCreate.

The same pattern appears elsewhere, so I apply it consistently. DetailActivity has the header, toolbar, ad layout, pager, and the copy and share buttons, plus the ViewPager item views found through itemView.findViewById. SplashScreen has the progress bar, logo and please-wait text. MainActivity has the toolbar and drawer layout. The NavigationDrawerAdapter view holder has its title. View.findViewById is generic too, so the item-view lookups work the same way. In DetailActivity, adViewLayout is declared as LinearLayout, so that import remains in use there.

There is little new logic to test. The main check is that the project compiles with no redundant-cast warnings and no new errors, particularly around showNativeAds. Beyond that, opening the About screen and its progress dialog should still show the styled texts, the scaled logo and the ad container. Any existing UI test that inflates these screens should pass unchanged.